When the feed-stories filter changes while the story details screen is open, results built from an older filter can still arrive after the newer one has taken effect. The screen can then show details paired with a stale filter request. Only the latest filter should drive the emitted pairs, and earlier work should stop once a new filter arrives.

Right now observeStoryDetails takes the non-null filter states for FEED_STORIES and runs flatMapMerge over them. Each filter emission starts a new inner stream that combines the merged story observation with other inputs. The earlier inner streams are never cancelled, so they keep emitting. Since these streams run concurrently, a pair built from an old filter can arrive after one built from a new filter. The doc comment already describes this behaviour. Downstream probably treats the last pair it receives as current, so the UI ends up out of date.

Switching to flatMapLatest fixes this. On each new filter it cancels the previous inner stream, so every pair reflects the latest filter. Merging concurrent streams and then filtering out stale pairs downstream would be more complicated than just not producing them. One edge case: if filters change rapidly, an inner stream may be cancelled before it emits anything. That is acceptable, because only the latest filter matters. The import needs updating to match, and the KDoc needs rewriting to describe cancellation. A test should emit filter A, then filter B, and push values to the story source. It should assert that no pair carrying filter A appears after the switch.